When a player backs out of the login screen without choosing guest or Facebook, the screen closes and the game never hears that login ended. Backing out should close the screen and also tell the game that login was cancelled, so the game does not wait forever.

HWLoginActivity handles its guest and Facebook buttons, and those buttons end by calling finish(). The back key falls through to the default behaviour, so the activity closes and no login result reaches the game. The game's onLoginFinished callback never fires. I want back to close the screen and also report a cancelled result. The state code for that is 2, next to 1 for a successful guest login. I will override onBackPressed to build a QGUserHolder with state code 2, pass it to GameSdk.getInstance().notifyLoginResult, and then call finish().

I will not set a message on the holder, so the game should see null. notifyLoginResult probably sends along the current user data, which means the uid the game sees on cancel is most likely the guest who is still logged in. The test should pin this down. It opens the login screen, presses back, and expects "2 <guest uid> null" as the next callback result, after the earlier guest login and the Facebook step.